The vertical bar chart view calls the blankj utility classes through single-letter names (`p`, `y`) whose meaning is unclear. It also supplies its layout through a `getLayoutId()` method, and that probably no longer matches what the chart base view expects, since the sibling chart views are moving off it too. The code is hard to read and may not build. The chart should read clearly with standard utility names and fit the current base-class contract. Its behaviour must not change: the marker data, the 6-versus-4 visible bar range for labels containing spaces, and the layout in use.

Today the chart guards its two data paths with `p.f(chartEntryList)` before filling the marker's x/y lists. It then drops `visibleRange` from 6 to 4 when any entry's `xLabel` passes `!y.d(...)` and contains a space. From how they are used, `p.f` acts as a "collection is not empty" check and `y.d` as a "string is empty" check. The other files being touched map the same names the same way: `p.f`/`p.d` become `ObjectUtils.isNotEmpty`, `p.c` becomes `ObjectUtils.isEmpty`, and `y.d` becomes `StringUtils.isEmpty`. So I map them to the readable blankj entry points.

The layout id is the other piece. The base view's contract is probably changing to an abstract `layoutId` property. `NBILineChart` and `NBIStatisticsChart` are switching to `override val layoutId`, so this class has to as well, keeping `R.layout.nbi_item_chart_view`. A `getLayoutId()` override would no longer match, because a Kotlin property can't be overridden by a function. I still need to look at `NBIChartBaseView` to confirm the new member and how it is read there.

I'm choosing the library's named helpers over hand-written `isNullOrEmpty()` checks. That keeps this file in step with the Java adapters, which use the same library, and it keeps the null handling identical. Edge cases worth checking: a null or empty list must skip the marker setup and leave `visibleRange` at 6; a null or empty `xLabel` must not count as containing a space; one spaced label anywhere must still set the range to 4 for the whole chart. I'll also check that other subclasses of the base view get the same property override, or they will stop compiling.

A test should pin down three things. The visible range is 6 for labels without spaces and 4 when any label contains one. An empty entry list leaves the marker view untouched. The inflated layout is still `nbi_item_chart_view`.